The binding class for the feed_detail_content_priv_commend_layout header command buttons is called FeedDetailContentBinding3. That name says nothing about which layout it binds, so readers and callers cannot tell it apart from other content bindings. It should be named after the layout, like the other bindings are.

Today FeedCommandPrivViewHolder keeps its commandBinding as a FeedDetailContentBinding3 and takes that type in setCommandBinding. The doc on the binding class says it holds the views of feed_detail_content_priv_commend_layout. Its bind and inflate methods also resolve R2.LayoutIds.feed_detail_content_priv_commend_layout. So the numbered name is the only thing that does not match the layout. I rename the class to FeedDetailContentPrivCommendLayoutBinding, following the usual layout-name-plus-Binding pattern. I keep the "Commend" spelling from the layout, because the binding name should mirror the layout file exactly. I rename only; I do not change the fields, the constructor parameter order or the inflate and bind behaviour.

Every reference has to change together. That includes OrganizationContentBindingImpl's superclass, the privCommandBinding field and constructor parameter in FeedAlbumDetailHeaderBinding, the cast in its Impl, and this holder. Any other users of the old name probably still need a look. A clean compile is the main check, together with a test that setCommandBinding accepts the inflated binding.